Colour-alpha scaling is done through more than one helper. Some call sites use util.graphics.ColorUtils.withAlpha, others AppUtils.colorWithAlpha from different packages. Dialogs, overlays and the blur tint should all scale alpha through one shared helper, so the behaviour is consistent and there is one place to maintain.

TwoButtonDialog sets both the hint icon and the hint text to the body colour at 80% alpha. It imports util.graphics.ColorUtils for this, and TextFieldDialog does the same for its 50% hint. Elsewhere, EditTextArrayDialog, GalreRoAreasOverlay and the ModalDialogFragment blur tint call AppUtils.colorWithAlpha, and GalreRoAreasOverlay pulls AppUtils from tools.common.shared.helpers. I'll settle on app.util.AppUtils.withAlpha as the single entry point. The new app.util.ColorUtils object delegates its fillColor to AppUtils.withAlpha, which fits that choice. I'm not reviving util.graphics.ColorUtils.

Here I only swap the import and the call and keep the 0.8f fraction. Both views still get the same colour. AppUtils.withAlpha has to be callable from Java with the same (int, float) signature. Its scaling should match the old helper, which probably scales the existing alpha. A test should check that withAlpha on an opaque colour at 0.8f gives the expected alpha and leaves the RGB unchanged.